On the city picker, after typing in the search box, the popup of matching cities stays open when the user taps elsewhere on the screen, such as the city list behind it. It should close on an outside tap so the list underneath can be used again.

Today the existing city-picker test types "hang" into searchContent and checks that cityPopup lists exactly one match, 杭州市. It then goes straight on to clickRow on cities.listView. Nothing checks what happens to the popup when the user touches outside it. The fix probably belongs in the activity's touch handling or the popup's outside-touch setup. I still need to look at whether the current dismissal depends on which view has focus.

In the test, I give searchContent focus explicitly with shadowOf(cities).setCurrentFocus before clicking it. Robolectric's performClick does not move focus, and outside-tap handling is likely keyed to the focused search field. I find the list's position with getLocationInWindow and send an ACTION_DOWN 10 pixels inside it to the window's decor view. Sending it to the decor view, not to the list directly, runs the same path a real tap takes through the activity. The test should then assert that cityPopup is no longer showing. Keeping the later clickRow step confirms the list still responds once the popup is gone.